The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, in this binding and across many others plus a Kotlin click handler. The lookups should resolve against the normal generated ids, so bindings compile and find the views their layouts declare.

Today each `bind` method sets `id` from `R.id_2` (for example `iv_bg`, `tv_content` and `tv_date` here) before calling `ViewBindings.findChildViewById`. The labelled `missingId` block, used in every binding except `KtUnclassedPopupEditCommentBinding` (which inlines the check), then breaks out with that id, so the error path can name the missing view. Why the code uses `id_2` is unclear. The usual Android resource class for view ids is `R.id`, and the layouts' ids are probably generated there. So I am pointing every lookup at `R.id` and leaving the null checks and break flow exactly as they are.

I am doing a straight rename rather than adding any alias or mapping, because the ids keep their exact names, including camelCase ones like `rvFontList` and `pptPrecisTipText`. The same substitution is needed in every other binding and in `LessonsTipsDialog`'s `when` branch, so I still need to search the project for any leftover `id_2`. A test should inflate a layout, bind it, and check that each view is found. It should also remove one view and check that the error message names that view's resource.